The pager code in the calculator's main fragment is hard to read and maintain. The adapter behind the site pages still carries a placeholder name that says nothing about what it does. The tablet check compares against a bare number that needs a comment to explain it. The page factory and the refresh dispatch are padded with throwaway local variables. I want this cleaned up so the adapter has a meaningful name and the tablet check reads on its own. Every page, every refresh call and the tablet result must behave exactly as they do now.

Right now CalcMainFragment holds a static adapter of type SampleAdapter. This inner FragmentPagerAdapter builds one fragment per pager position in getItem and keeps created fragments in a SparseArray, so the static setSitePosition can look them up later. The code runs, but the name SampleAdapter reads like leftover template code. In a file that already has a pager, a sequence object and a dozen site fragments, a reader has to open the class to learn that it is the calculator's page adapter. I'll rename it to CalcPagerAdapter, along with its constructor, the static field's type and the construction in the view setup. It is a public inner class, so I still need to search the project for any outside reference to CalcMainFragment.SampleAdapter before I rely on the rename staying local to this file.

isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. A comment explains that 4 is the xlarge size class. The very next line already uses Configuration.SCREENLAYOUT_SIZE_LARGE for the large case, so the two checks don't match in style. Using Configuration.SCREENLAYOUT_SIZE_XLARGE makes the code say what the comment was explaining, and the comment can shrink to the one fact that still matters: both large and xlarge count as tablets. The constant is a static final int, so it should compile to the same value and change nothing at runtime.

In getItem, every case assigns newInstance to a local such as fragment0 or fragment7 and returns it on the next line. Those names carry no meaning, and they are off by one from the site numbers, which makes the code harder to follow. Returning the newInstance result directly is the obvious fix. I'll keep every mapping as it is. Positions 0 and 1 both produce CalcSite1Fragment, positions 6, 11 and 12 pass listener, and the default still falls back to CalcSite1Fragment. Whether position 1 really should reuse site 1 is a separate question, and I'm not changing it in a cleanup.

setSitePosition has the same clutter. It copies adp into adp1 for no reason, then in each case that has a refresh call casts the registered fragment into a named local just to call one refresh method. I'll read adp directly and replace each cast-and-assign with an inline cast followed by the call. The null check on fragment and the buttonState == Constants.CALCULATOR_NEXT guard stay exactly where they are. Every case keeps setting currentSiteName to the same CalculatorSequence value, and the break placement doesn't change, so control flow is identical. The doc comment on setSitePosition says it depends on the view having been created first, because adp and pager are read without a null check. This cleanup doesn't touch that contract, so the comment still applies.

I considered going further. I could collapse getItem into a lookup table, or give the site fragments a shared refresh interface so setSitePosition doesn't need a case per class. Both change the structure and would reach into the fragment classes themselves, which is more than this cleanup needs. Each refresh method has a different name, so a shared interface would mean changes across many files. Keeping the switch statements keeps this to a single file and easy to review.

Because nothing should change in behaviour, the tests should pin the current behaviour down. getItem should return the expected fragment class at each position from 0 through 12, and a CalcSite1Fragment for any position past that. isTablet should return true for the large and xlarge size classes and false for normal and small. For setSitePosition, a registered fragment should be refreshed only when buttonState is CALCULATOR_NEXT, nothing should happen when no fragment is registered, and currentSiteName should be updated in every case.